When LoadMoreGridView is given a new adapter, the adapter it had before stays subscribed to the grid's wrapper and keeps driving change notifications on a wrapper that is no longer in use. Swapping adapters, or clearing one by passing null, should fully detach the old adapter so it stops notifying and does not leak the view.

At present the HeaderAdapter constructor registers an anonymous DataSetObserver on the caller's adapter. It forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing keeps a reference to that observer, so setAdapter cannot unregister it when it replaces headerAdapter. The old caller adapter therefore keeps a strong reference to the discarded HeaderAdapter, which probably keeps the grid alive through it. It also fires notifications into a wrapper nobody is observing. I am keeping the observer in a final field on HeaderAdapter. In setAdapter, if headerAdapter is not null, I unregister that observer from the wrapped adapter before building the new wrapper.

Passing null still clears the old registration, because the cleanup runs before the null check that decides whether to wrap. Calling setAdapter twice with the same adapter also works: the old observer is unregistered and a new wrapper registers its own. A test should set adapter A, then set adapter B or null, call notifyDataSetChanged on A, and check that the old wrapper receives no change notification.